When setting the blade mode to Enterprise or Office in the CMM configuration panel fails with an exception, the user sees the same "set blade mode failed" error dialog twice in a row. A failure should produce exactly one error dialog.

Both blade-mode handlers call ipmiCMMOEMCommand.setBladeMode, with mode 0 for Enterprise and mode 1 for Office, inside a try block. Each catch for IPMIException shows the cmm.config.set_blade_mode_failed dialog. Afterward the code checks !b and shows the same dialog again. When the call throws, b keeps its initial false value, so both dialogs appear. A call that returns false without throwing produces only the second dialog, which is correct.

I'll empty the catch blocks in both handlers and leave the single !b check to report every failure. That check already covers both the thrown and the false-return cases. The other option is to keep the dialog in the catch and skip the later check, but that duplicates the message and branches in two places. An empty catch does drop the exception details, so logging it there is probably worth considering. A test should confirm that a throwing setBladeMode and a false-returning one each produce exactly one dialog, for both modes.